The creative tab's icon builder copies the blade-state lambda parameter into a local, casting it to ISlashBladeState, even though the capability already gives that type. Please drop the cast and the extra import, keeping the agito model and a_tukumo texture icon exactly as it is.

In SUACreativeTab the icon supplier makes an ItemStack of SBItems.slashblade. It then calls getCapability(ItemSlashBlade.BLADESTATE).ifPresent, and inside that lambda it casts state to ISlashBladeState and stores it in cap. Only then does it set the model to slashblade:model/named/agito.obj and the texture to slashblade:model/named/a_tukumo.png. Since the lambda already receives the capability's state type, the cast and the extra local are noise. With them gone, the ISlashBladeState import in this file is no longer used.

I'll call setModel and setTexture directly on state, drop the import, and keep the same resource locations. The absent-capability path is unchanged, so ifPresent still leaves a plain default blade. This relies on BLADESTATE being typed to the state interface. That is probably true, since the cast only narrowed it, but the compiler will confirm it. A test only needs the icon stack to carry the agito model and texture.